The overlay ad widget's entity stores its store link in a field named googlePayLink, and the Javadoc on randomCreateData also says "google pay". The link actually points to Google Play, not Google Pay, so every reader, including the fragment that opens the store page and the tests, is pushed toward the wrong product. The ViewPager and animation listener callbacks also use meaningless parameter names such as arg0 and i. I want the naming to say what things really are, so the code reads correctly and later changes don't stumble over it. Behaviour must not change.

Right now NativeOverLayWidget builds its entity list in randomCreateData by looping over imgRIdArray. For each entry it reads a string from linkRIdArray and puts it into Entity.googlePayLink, whose own Javadoc says "google play地址". So the field comment already says Google Play while the field name says Pay. The method Javadoc above randomCreateData has the same slip: "google pay". The value is a Play store link, and OverlayFragment passes it to ViewUtil.go2GooglePlay. The name is simply a typo that has spread.

I'm renaming the field to googlePlayLink instead of just fixing the comment, because the name is what readers and callers actually see. I'm fixing the Javadoc in the same pass. Entity's field is public, so the rename reaches outside this class. OverlayFragment reads it inside its yes-button listener. OverlayBannerTest reads it in two places: once to collect the set of links across pages, and once to compare against the opened link. All of those have to move together or the build breaks. Other files also change, so I'll still grep the whole project for googlePayLink to catch anything else, including reflection or string references, though I don't expect any.

While I'm in here I want to clean up the listener parameters. The three Animation.AnimationListener blocks for mFloodAnimation, mTitleAnimation and mMainAnimator take arg0. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. The pager adapter's isViewFromObject uses arg0 and arg1. I'll give them the framework's own names: animation, state, position, positionOffset, positionOffsetPixels, view and object. onPageSelected forwards its argument to changePoint, so that call has to use the new name. isViewFromObject keeps its identity comparison, only with readable names.

MainActivity and PagerIndicator implement OnPageChangeListener the same way, with i, v, i2 or arg0 to arg2. It would be odd to fix one implementation and leave the others. In MainActivity, onPageSelected uses the index in the position>0 check that decides whether vMainFrame disallows touch. It also passes the index to vPagerIndic.moveToTag and pageSelected, so each of those uses must be renamed consistently.

There are no real edge cases, since nothing here changes runtime behaviour. Parameter names don't affect overriding in Java. The one risk is an incomplete rename. In the Java code that fails loudly at compile time, not silently. The only silent risk would be a string or reflective use of the field name, which the grep covers. I'm not touching the behaviour of changePoint, autoRoll(2500) or the animation sequence. The existing comment says the title, bottom bar and dots appear only after the card finishes scaling, and that stays true.

For tests, the existing OverlayBannerTest already covers what matters once it uses the new field name. Over three page advances it checks the current page index and the dot colours, and it collects the three links into a set. It also checks that clicking tv_yes opens exactly the link of the entity currently shown and then removes the widget from its parent. If those still pass after the rename, the link still flows from the resources into the entity and out to the Play store call, and page selection still drives the dots.